The API call classes check their arguments for null through calls like `c1.t.c.i.d(...)` and `c1.t.c.i.a(...)`. These names are unclear. Nobody reading a constructor can tell that a line is a non-null parameter check, or that the line after a Retrofit-style call guards the returned call object. `CountryReferenceCall` is one of these classes, along with several sibling request classes. I want them to use the readable Kotlin runtime names for the same checks, so the code says what it does and reads the same way across all the call classes.

Today the `CountryReferenceCall` constructor calls `super(networkInterceptor, gson, apiSessionManager)` and then runs `c1.t.c.i.d` on each of the five parameters, each with its parameter-name string. The countries builder calls `phoenixApi.getCountries(...)` with a long positional argument list and passes the result through `c1.t.c.i.a` with a descriptive message before returning it. From the call pattern these are a parameter non-null assertion and an expression-value non-null assertion, but the names say nothing. Sibling classes such as `GetCustomerCall` and `GetProvinceStatesCall` use the same opaque forms, and others use `Intrinsics.d` and `Intrinsics.a`.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the constructor checks and `checkExpressionValueIsNotNull` for the returned call. I'm using the fully qualified name, as `GetCustomerCall` and `GetProvinceStatesCall` do. That way this file needs no new import, and no short `Intrinsics` name can collide with the unclear `c1.t.c.i` class if it is still imported. I'll keep the argument and message strings exactly as they are, including the `\u2026` ellipsis, so any failure text stays the same. The order of the checks and the position of `super(...)` stay put. The `getCountries` argument order doesn't change either, and the comment about `filter` staying last still holds.

Other classes need the same treatment, and afterwards I should search for leftover `c1.t.c.i` references. If none remain, the import or class may be removable, but that needs a look. A test should construct the class with a null for each parameter and check that the failure names that parameter. It should also pin that a non-null `getCountries` result is returned unchanged.